The data binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant and draws lint or compiler warnings. These methods should return the typed result directly, so the build stays warning-free and easier to read.

In `FragmentAnnouncementDetailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is already `DataBindingUtil.<FragmentAnnouncementDetailsBinding>inflate(...)`. The explicit type argument fixes the return type, so the `(FragmentAnnouncementDetailsBinding)` cast in front does nothing. It only produces a redundant-cast warning. Removing the cast leaves the generic call with its type argument, and the method returns exactly the same object, so behavior does not change. I'd rather keep the explicit `<T>` argument than rely on inference, because it states the binding type at the call site.

The same pattern shows up across many binding classes: `RowEventListBinding`, `RowUserBinding`, `CellGridBinding`, `FragmentAboutUsBinding` and others. I want to treat them all the same way, in one sweep, so the warning goes away everywhere and not just in one file. Formatting varies between files, some with a space after the cast and some without, so I should look for both forms. No test is needed beyond making sure the project compiles cleanly. If anything, checking that each `inflate` still returns its own binding type is enough.